The new hand and bitmap layers in app.draw.layer need the canvas geometry that CanvasDetails computes: half sizes, canvas size, arc span, margins, insets, edge positions, glow offset, sun and cloud positions, plus the backing Bitmap and Canvas. Today they have no clean, read-only way to get these values from that package. Separately, streamItems, secondaryItems and tertiaryItems are raw ArrayLists, so every reader must cast each element. The goal is for the layers to read all of these values directly, and for the three lists to declare the element type they actually hold, without changing any computed value.

CanvasDetails works out all of its layout in the constructor. That includes the half sizes, insets, the near, far and inner edge positions, the arc span, and topAngle and bottomAngle, which end up divided by π. It also keeps a Bitmap and a Canvas. The three item lists are raw ArrayList, and one of them carries a stale "TimelineLayouts" comment, so anything that iterates them has to cast to ComplicationPalette by hand.

The layers being built in app.draw.layer are BaseLayer subclasses. The wave glittering element is one of them, and it already reads halfHeight, canvasWidth and canvasHeight to build its clip Rect. The hand and bitmap layers need many more fields than that. I want them to depend on a read-only surface, not on the fields themselves. So I am adding plain final getters for exactly the values they read. Each getter returns the field as it is and has the field's own type. That matters in two places: getHalfHeight returns int while getHalfHeightAlt returns float. I am not adding getters for topAngle or bottomAngle, because those stay non-final public fields and the layers do not need them through this surface. I considered a separate geometry value object, but that would mean copying the state and keeping the copy in sync with the constructor. Getters on the existing object avoid that.

For the lists, the right fix is to give them the generic type ComplicationPalette now that I know what they hold. Replacing the raw type with a wrapper would only push the casts somewhere else. I still need to check every place that adds to these three lists, to be sure nothing other than ComplicationPalette goes in. I also need to remove casts that become redundant in readers. The import for app.canvas.ComplicationPalette is new. The canvas getters return the live Bitmap and Canvas by reference, not copies, because the layers draw into them.

A test should build a CanvasDetails for a known canvas size. It should check that each getter matches its field, and in particular that the int and float halves are not mixed up. It should also check that the Canvas the getter returns is the same instance the object holds, and that a layer can read the list elements without casting.